In the publishing notifications list, tapping or swiping away a reminder acts on the wrong reminder, or fails, because list positions are treated as reminder indices. The header row, and the post status row when shown, come first. Lookups and removals should hit the reminder the user actually touched.

Right now getItem indexes notifications directly with the adapter position and returns null only when the position is past the end. removeItem calls notifications.removeAt with that same position and then notifyItemRemoved(position). Its comment admits the caller must pass a value that is both a list index and an adapter position, which can't hold. The adapter places a post status row first when postStatus?.hasData is true, then a header, then the reminders, then a loading row. So every adapter position is shifted by one or two from the reminder index. The result is an off-by-one or off-by-two item, or an exception at the tail.

I'll convert inside the adapter instead of making callers do the arithmetic. I subtract 1 when the status row has data and 1 for the header. getItem then uses getOrNull, so the status row, the header and the loading row all yield null naturally. removeItem uses the same conversion for removeAt but still notifies with the raw adapter position. The offset is written twice, and I should check that the view-type logic uses the same hasData condition. I also need to confirm that callers currently pass adapter positions. Tests should cover both postStatus states: the first reminder row maps to index 0, header and loading positions return null, and a removal drops the right reminder and notifies at the given position.